The progress slider's jump handler (ScreenActionLambda kind 7) calls members that the reader view model does not have, so the two do not fit together. The handler should work against the view model's real members, while the behaviour that cannot be established stays clearly marked.

The slider handler reads a scroll-mode layout and a scroll position from the reader and stops the scroll's fling before jumping. ReaderViewModel has none of these. It does already have equivalents for the handler's other calls: playState, pauseReading, activeBundle, refreshContentState, updatePlayState and saveReadingProgress. I am pointing the handler at those existing names rather than adding aliases under the old ones. For the missing pieces, I am adding two nullable @JvmField properties, one for the page layout and one for the scroll position, because the handler reads them as plain fields. Nothing in the code sets them, so they stay null. That null check makes the handler skip the jump itself, leaving only the settings sync, the pause and the fling cancel.

What cancelFling should do is unclear, so I am making it throw UnsupportedOperationException instead of guessing a no-op. The catch is that the handler calls it before the null check. If kind 7 were ever built, it would throw there. Nothing builds it today, but that needs a look before the slider is wired up.

A test should pin down three things: both properties default to null, cancelFling throws, and the handler resolves against the renamed members.